The two type-reference fields on ValueTable go by different names in different places, and the names here suggest two key types even though the second is the value type. I want one clear, consistent naming for these fields across all callers, with no change in behaviour.

Right now this lookup fetches a ValueTable from ParamSource.paramStore. It compares paramtable.keyTypeA.getHeight() against keyTypeId and paramtable.keyTypeB.getHeight() against valueTypeId. On a mismatch it throws a RuntimeException whose message is the table id, a space, and the entry key. The name keyTypeB is misleading because it is checked against the value type. The opcode dispatcher reaches the same two fields under the names p and e, so one field carries unrelated names depending on where you read it. I am renaming the fields on ValueTable to firstRef and secondRef. The names stay neutral about their role, so they fit both call sites, and here they still map to the key and value types.

This is a pure rename, so the comparisons, the exception message and the string-versus-int stack split all stay as they are. Every reader of the old field names has to move over too, including the dispatcher and probably others. This site calls getHeight() and the dispatcher calls e(), so I still need to check whether those accessors return the same id. A test should confirm that a type mismatch still throws with the message "tableId entryKey", and that string-typed values still go to the object stack.